Each duplicate-removal processor sums the source duration of every clip into a local total that is never used afterwards. The comments claim these totals drive audio speed changes, which misleads readers. Clean up these dead accumulators across all the Nv processors, without changing output.

In FuncProcessor2_Nv the loop over originalVideoPart adds each part's source span to originalTotalDuration. The comment above it says the total is used to calculate audio speed. Nothing in the rest of the method appears to read it, though I still need to confirm that. Each clip's speed is computed per part from its own source and slot lengths, so the running sum feeds nothing. The sibling processors have the same pattern: sourceDuration in FuncProcessor5_Nv, oriFinalDuration in 6, totalDurationR in 3, realDuration in 4 and sumInPoint in 1. I'll drop the declaration and the increment in each one together, so no processor keeps a half-dead variable.

I won't wire the totals into the audio path instead. The per-clip speeds already produce the intended timing, and adding a global ratio would change output. Since only local bookkeeping goes away, a test should confirm that each processor's timeline clips, speeds and returned DuplicatesVideoPart lists stay identical.